Finishing a level should record the result and update the leaderboard. Today the level-completion job is out of step with the repository it calls. It uses the wrong parameter name, a wrong method name and a nonexistent auth helper, so it will not compile. BoardRepository also invokes the job directly. The job needs to build and run again.

LevelCompletionJob.execute writes the level log and stars in a batch. It then updates the user play cache, reads the total stars and either pushes the score to the leaderboard or logs an analytics event. The calls it makes no longer match UserGamePlayRepository. It passes stars= where the cache update probably expects star=. It calls UpdateUserScoreContinuation where the leaderboard method is probably updateUserScore. It asks for getAuthUserId2, which does not match the auth helper. That helper is now getAuthUserId, and it and leaderboardRepo are no longer private, so the job can reach them directly. I align the names rather than adding wrapper methods to the repository.

BoardRepository calls LevelCompletionJob(...)() inside withContext. The job therefore needs an invoke operator. I delegate it to execute, so both spellings return the same Result. I still need to check the exact parameter name of updateUserPlayCache. A test should assert that the job returns success and that the leaderboard receives the total star value.